The circle history screen no longer builds. Its fragment calls members that don't exist on the current types. The list is referenced under a binding name the layout doesn't provide. The scroll listener overrides methods RecyclerView doesn't declare. The avatar load uses a Glide chain with unclear single-letter names. A `when` on a download status isn't exhaustive. A possibly-null status has `.name` read directly. The two callback holder fields use types that don't fit how callers use them. I want the fragment to compile again and behave as intended: paging on reaching the top, the creator avatar loading, and status events handled without crashing.

Right now the fragment sets up a reversed LinearLayoutManager, attaches the chat adapter and a HistoryRecyclerDataObserver, and installs a scroll listener that loads older pages when canScrollVertically(-1) turns false. All of that goes through binding.list. The listener is attached with a call named j and overrides a method named a(i, recyclerView). Neither name is unclear to me in intent, but neither is a real RecyclerView member. The same goes for the Glide.b(context).d(this).g(...).E(...) chain. The generated binding probably exposes the RecyclerView as historyList, matching the renames the adapter needs (dateLayout, translateText). So every reference moves to binding.historyList.

For the listener I use addOnScrollListener and override onScrollStateChanged. Its real signature puts the RecyclerView first and the state int second, so I swap the parameter order while keeping the name i. That way the body stays untouched. I considered onScrolled instead. But the existing comment already accepts that the top check can fire repeatedly, and the state-change hook is the one the old override most resembles. For the avatar, Glide.with(this).load(path).into(profileImage) ties the request to the fragment's lifecycle rather than a bare context. I think that is the better scope here.

The remaining fixes are type-level. The ImageDownLoadStatus `when` needs an else branch. Either the enum has more values than the ones handled, or the subject is nullable. An empty branch keeps the current do-nothing behaviour for anything else. In the translate handler, action.status can probably be null, so the log call reads status?.name rather than dereferencing it. The callbackHolder and listenerHolder fields become nullable () -> Unit. I still need to check the places that assign and invoke them to confirm plain lambdas fit there. The adapter's reply callback signature changes alongside, so the fragment's construction of the adapter probably needs a look too.

A check should pin down that the project compiles. Scrolling the reversed list to its top should still request the next page, and can do so more than once when the content is short. The profile image should load from creator.avatarImgPath. A translate or image event with a status outside the handled cases, or a null one, should pass through without an exception.